Holding down a spin box arrow makes the value repeat-step about twice as fast as intended. Pressing a disabled arrow still sets the auto-repeat going. Each timer tick should step the value once, and a disabled arrow should trigger no repeating at all. The same fault exists in the other spin box variants.

In the constructor, m_ActionTimer is built as new Timer(TIMER_NORMAL_DELAY, this), and then addActionListener(this) is called on it again. Swing's Timer treats the constructor argument as a listener, so this component is registered twice and its actionPerformed runs twice per tick. That probably explains the doubled auto-repeat speed. I keep the explicit addActionListener and pass null to the constructor, because that keeps a single, visible registration. Removing the later call would work too, but the null makes the intent plainer. The mouse-pressed handler also calls m_ActionTimer.start() unconditionally. So a press on a disabled arrow still starts repeating, so I start the timer only when source.isEnabled().

The other two spin box classes share this constructor and press-handler pattern. They need the same two changes, checking source or src there. A test should hold an enabled arrow and confirm one step per timer tick. It should also press a disabled arrow and confirm that the timer is not running afterwards.